The nullability of some card action callbacks does not match how they are used. Sub-category selection can arrive without a deeplink or item, yet the callback demands both. Schedule fetches and card removal always need a real card id, yet they accept null. Make the callback contracts say what the data really is, so callers stop forcing values and implementers stop guarding against impossible nulls.

In CardActionsView, most callbacks take a nullable cardId. onSubCategorySelected is the exception: it requires a non-null DeeplinkModel and SubCategoryModel, and its doc comment says so. Callers probably hold these as nullable model fields, which forces `!!` or early returns at every call site. The reverse holds for fetchScheduleItem and onCardRemoved. A schedule fetch with no id has nothing to fetch, and onCardRemoved finds the card by id only, since it gets no position. Null is meaningless for both, yet they accept it. So I'm loosening onSubCategorySelected to DeeplinkModel? and SubCategoryModel?, and tightening cardId to String in the other two. Widening every parameter to nullable would be simpler, but it would push pointless null checks into the id-based operations.

Every implementer of the interface has to update its overrides. In onSubCategorySelected, the implementers now need to decide what to do when the deeplink or item is missing. Callers of fetchScheduleItem and onCardRemoved must resolve a null id before calling. The doc comment on onSubCategorySelected still claims non-null, so it needs rewording. Tests should cover onSubCategorySelected with null inputs, and check that removal by a real id removes the right card.